The SOAP request that pgrp007 builds is malformed. The writer emits more end-element closings than there are open elements before the document is closed and sent. The envelope needs to be well-formed, with each opened element closed exactly once, so the remote service accepts the request.

In pgrp007 the procedure builds a SOAP envelope with AV22GXSoapXMLWriter, ends it with a run of writeEndElement calls, and then closes the writer before execute(). That run has nine calls. Counting the start elements written earlier in the procedure, there are probably only three still open at that point. The six extra closes either produce malformed output or make the writer fail, and then the body sent to the service is wrong.

The fix I want is to remove the six surplus writeEndElement calls and keep three. I'd rather not switch to a "close everything" call or rely on close() to auto-close, because the explicit close sequence matches the rest of the procedure and the open count is fixed. Before trimming I still need to recount the writeStartElement calls above this block. A test should capture the generated XML and check that it parses, has matching start and end tags, and has the expected envelope/body structure.